OptionSelector, the left-arrow / value / right-arrow picker, is written against types and methods with short, meaningless names: h_2, p_2, g_2, g_2.a_2, z0.b_2.e, and calls like W, H, S, N, f0, n0, v0, l and a0. Nobody can tell what the widget does without guessing what each of these means, and it does not read as ordinary libGDX scene2d code. Other parts of the same code already use scene2d directly. Please rewrite the widget against the standard scene2d API (Stage, TextButton, Label and so on) without changing how it behaves.

Today OptionSelector keeps a stage typed as h_2, two arrow buttons typed as p_2 and a value field typed as g_2. The field's style is built from a g_2.a_2 using the font and z0.b_2.e. The constructor builds both buttons from ArrowButton styles, calls v0(true) on them, and attaches a ChangeListener through l(...). The ChangeListener and Actor types are already the fully qualified com.badlogic.gdx scene2d classes. refresh and setPosition call f0, then W, and measure with H. remove calls S, and addToStage calls N on the stage. The names are unclear, but the way they are used gives their meaning away.

From that usage the mapping looks like this. h_2 is Stage, p_2 is TextButton, g_2 is Label, and g_2.a_2 is Label.LabelStyle. l is addListener, v0 is setVisible, a0 is setWidth and n0 is setText. f0 sits right before a measurement, so it is pack. W is setPosition, H is getWidth, S is remove and N is addActor. The same renaming is happening in OpponentsScreen, TileColorScreen and SpeedScreen. There, z0.b_2.e becomes Color.WHITE and d_2 becomes GlyphLayout, so I use Color.WHITE for the value field's style as well.

I could leave the aliases and add comments, or write thin wrapper classes with readable names. Both would keep a second vocabulary on top of libGDX. The listener code already speaks scene2d directly, so the clean fix is to import Stage, TextButton, Label and Color and call their real methods. The constructor signature changes from h_2 to Stage. Every caller that builds an OptionSelector has to pass a Stage, so each call site still needs a look. The screens that own the stage are being moved to Stage in the same sweep, so they should line up.

Behaviour has to stay identical, including the quirks. options must not be empty, because the constructor ends by reading options.get(index) and throws IndexOutOfBoundsException on an empty list. When several options match, the last match wins. With no match, index stays 0. x and y are 0 until setPosition runs, so refresh before that places the field relative to the origin. The centring formula stays x + leftButton width + (width − field width) / 2. The comment's example of a width of 200 and a field width of 80 still gives 60 past the button. I only change its wording from "H()" to "width". getWidth still sums the two button widths and the field width. The right button still sits at x + leftButton width + width.

Ordering matters in refresh and setPosition. pack has to run after setText and before getWidth is read. Otherwise the centring uses the old text's width. I keep the sequence setText, pack, setPosition exactly. refresh still calls listener.fillValueOptions only when a listener is set.

A test should build an OptionSelector on a Stage with a known font and a list of options. It should check that the field shows the option matching the stored setting, or the first option when none matches. After setPosition, the field's x should equal x + the left button's width + (width − the field's packed width) / 2, and getWidth should equal the sum of the three actors' widths. Firing a change on either arrow should update the text and call the listener. After addToStage the stage should hold all three actors, and remove should take them back out. It is also worth checking that an empty options list still throws.